Saving an order's items goes through an unclear database wrapper and its own timestamp helper, unlike the rest of the order code, which is moving to the session DAO and one shared clock. Saving should run as one session transaction, with one timestamp for every order written.

Right now OrderItemsSaveTask reads `currentinstant` from app.common once. It then runs OrderItemsSaver inside `plugin(database = repository.database)`. What `plugin` guarantees is unclear, though it probably opens a transaction. The neighbouring order code is moving to `repository.sessionDao` and the time helper in app.time. So I'll take the time from that helper, still only once, and wrap the save in `repository.sessionDao.transaction`. That way the transaction boundary is explicit and sits on the same DAO the other order operations use.

The transaction block probably doesn't take a suspend lambda, and OrderItemsSaver looks suspending, so I bridge with `runBlocking`. That blocks the caller's thread for the whole save, so callers should run this off the main thread. Anything thrown inside should leave the transaction and be caught into `Result.failure`. A test should check that every saved order shares the same updatedAt, and that a throw part-way leaves nothing persisted and returns a failure.